The shared-calendar delete task still deletes the local event through the old calendar event operator in the SDK datasource package. The sibling calendar tasks are moving to the shared calendar event store. This task should follow them, so local event deletion goes through one path.

Right now SharedCalendarDeleteTask, after checking the update result, loops over result.getCalendarsResult(). For each entry it builds a new CalendarEventOperator(true) and calls deleteEvent(mEventId). CalendarDeleteTask has the same loop. AbsUpdateCalendarTask2 is being moved from AlimeiSdk and the scattered datasource helpers onto MailFacade, DatasourceManager and CalendarEventStore. If this task stays on the old operator, deletions here take a different route from the rest of the calendar update code.

The smallest move is to switch the import and the constructor to CalendarEventStore. I keep the same boolean argument and the same deleteEvent(mEventId) call, so the behaviour should match, assuming the new store reads the flag the same way. That still needs a look. I leave the loop alone. It deletes the same mEventId once per result entry, and changing that is a separate decision. A test should pin down two cases: a successful shared-calendar delete removes the local event for mEventId, and an empty or failed result returns early without deleting.